Visibility calls across the player and main screens pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behavior.

In PlayerActivityTask, two branches hide views with setVisibility(8): one hides loadingView and the default branch hides overlay. Each has a comment saying that 8 means View.GONE. The number works, but only because the reader trusts the comment, and a typo such as 4 (INVISIBLE) would quietly keep the view taking layout space. I'm importing android.view.View and passing View.GONE. GONE has the same value as 8, so behavior doesn't change. I'm keeping the loadingView comment but rewording it to stress GONE versus INVISIBLE, because that distinction is the real point.

The same literal pattern shows up in PlayerListener, MainActivity, PlayerClickListener and SearchTextWatcher, so those need the same treatment. There, comments that only translate numbers can go. Some other files probably need it too and still need a look. Nothing observable changes, so no new test is strictly required. At most, a check that loadingView and overlay end up GONE after the task runs would pin the behavior down.